When a banner list contains entries with no image URL, the live banner counts them anyway even though they produce no page. If every entry lacks an image, the banner area stays visible with nothing in it, and counts based on the list probably don't match the pages actually shown. Entries without an image should be ignored entirely.

Right now `setImageList` takes `bannerBeans.size()` as the length and hides `scroll_rl` only when that is 0. Later the page-building loop sets `size = list.size()`, and per its comment an entry with an empty image URL adds no page. So a list of only imageless banners leaves `scroll_rl` showing with no pages. `size` probably also drives the page indicator or position math, and it would count pages that don't exist. Skipping inside the loop isn't enough, because the length check runs before it. So I'll filter once at the top with `TextUtils.isEmpty(b.getImgUrl())`, copy the kept entries into a new `ArrayList`, and reassign `bannerBeans`. Every later count then sees only displayable entries, and I'll update the loop comment to match.

A new list also avoids mutating the caller's list. I need to check that `ArrayList` and `TextUtils` are imported. I should also check whether `list` comes from the reassigned `bannerBeans`, since if it doesn't, the filter won't reach the loop. A null list fails just as it did before. A null element inside the list would now throw, so that's worth a look. Tests should cover three cases: an all-empty-URL list hides `scroll_rl`, a mixed list yields exactly the non-empty count of pages, and whitespace-free empty strings are dropped.